In the game canvas, the audio setting is stored in `audioState` and compared against the bare numbers 0, 1 and 2. Those checks sit in the options menu, the music triggers and the sound start and stop routines. Nobody reading `audioState == 2` can tell that it means sound is off without tracing the code elsewhere. One condition even tests `audioState == 0` twice. I want these checks to say plainly which audio mode they mean, so the audio logic is easier to read and review. Behaviour must not change.

`audioState` takes three values. When it is 0 the menu shows `texts[5]` and music events get triggered, so 0 means audio on. When it is 2 both `playSound` and `stopSound` return straight away, so 2 means off. The value 1 only picks `texts[6]` in the options menu, and its role beyond that is unclear. It looks like an intermediate or prepared state, so I'll name it as "pre" rather than claim more than the code tells me. I'll use named constants `AUDIO_STATE_ON`, `AUDIO_STATE_PRE` and `AUDIO_STATE_OFF` that hold exactly 0, 1 and 2. That keeps every comparison the same value for value.

The menu branch at `menuItem == 3`, the world-music check near `screenState == 70`, the event-22 trigger, `stopSound` and `playSound` all switch to the names. The world-music condition repeats `audioState == 0` at its end. I'll drop the repeat. It is the same field and the same value, and nothing between the two tests has side effects, so the logic stays equivalent. I'm keeping constants instead of switching to an enum. The field is still a plain int and probably gets saved to settings and set from menu input elsewhere, so an enum would mean changing its type and every assignment.

The constants need declaring as static final ints on the class, if they aren't already. I should also search for other places that assign or compare `audioState` with literals, such as the menu toggle and settings load/save. They can be converted in the same style, or at least checked to make sure they agree with 0/1/2. A test should confirm that `playSound` and `stopSound` still do nothing when the state is off. It should also check that the options menu text for each of the three states is unchanged, and that world music still starts when audio is on.